The queuing pick-up screen's calls for querying an order's signature and for removing a send order use an unclear `.y(...)` operator where the response is transformed. The chains should use the standard, readable mapping step so the code is understandable and consistent with the other API calls. Behaviour must stay the same: a non-200 reply still fails with the server's code and message.

In `QueuingPickUpModel`, both `querySendOrderSignature(pickUpRequestSignature)` and `removeSendOrder(po.orderId)` are followed by `.y(k2 -> ...)`, where `.y` is an unclear name. The lambda checks `k2.code != 200` and throws `ApiException(k2.code, k2.msg)`; otherwise it goes on to produce the result. That is a mapping step, so I am renaming the call to `.map`, which is the usual operator for this and probably what `.y` resolves to. I am not changing the lambda bodies, the 200 check, or how `execute` and the `ApiCallback` get the result.

No other files change along with this one. I still need to check that the observable type the API methods return has a `map` that takes this lambda shape. A test should cover both calls. A reply with code 200 should reach the callback's success path with the mapped value. A reply with any other code should reach the error path with an `ApiException` that carries the server's code and msg.